The form data classes in the process services package still import the annotation, logger and form-data base types from the com.drasavo commons and scout packages. The project is moving to the Eclipse Scout runtime. These classes should compile and log against the Eclipse Scout equivalents.

ParameterFormData takes Order and AbstractValueFieldData from com.drasavo packages. It declares a static logger typed IBsiLogger and gets it from BsiLogManager.getLogger. The same pattern appears across the sibling form data classes: DeliveryFormData, WorkFormData, MenuFormData and the rest. This suggests a package-wide switch of these types to org.eclipse.scout.commons and org.eclipse.scout.rt.shared, not a fix to one class. I keep the class structure as it is. I only repoint the imports, and I swap the logger to IScoutLogger with ScoutLogManager.getLogger, keeping the field name and modifiers. Wrapping the old types behind an adapter would only leave both stacks in place.

ParameterFormData extends AbstractFormDataFields, which is not imported here. It probably lives in this package and needs the same migration, so I still need to check it. The nested field data classes, and any @Order values, should stay untouched so that field ordering does not shift. A test should confirm the module builds with no com.drasavo.commons or com.drasavo.scout references left. It should also confirm that form data round-trips with its field values and ordering intact.